Opening an overdue item, one whose due year is already past, breaks the details view. Its year cannot be shown, and saving an unrelated edit such as the subject can rewrite its due year. Overdue items should show their real due date and keep it through edits.

Right now DetailsFrame picks the year by index: it selects dateDue's year minus the current year, assuming the due year lies within the five years loaded into yearBox. ElneLin turns this back into a year by adding the current year to the selected index. For an overdue item the index is negative, which the box cannot select. So the date shown is wrong, and saving writes back whatever year the box happens to hold. The same thing happens for a year past the loaded range.

I'll select the year by its text. If the box lacks that year, I append it at the end rather than inserting it at the front, so index 0 stays the current year and nothing else shifts. Saving then parses the selected item's text with Integer.parseInt and no longer adds an offset. Other places that rely on yearBox index arithmetic still need a look. The test seeds item a two years back, checks the rows and that "Jan 5" plus that year is shown, then edits the subject, closes the planner, and asserts the stored years are unchanged.